The binding classes still refer to the article model as app.article.Article and read its fields directly. The article type now lives in the vh package and exposes its data through accessors. The bindings need to follow that, so the project compiles and item views keep showing their thumbnail and title.

Today BroadcastBinding casts variable id 11 to app.article.Article in setVariable and stores it in mArticle. executeBindings then reads article.thumbnailImage and article.title directly, and only when article is non-null and the 0x3 dirty bits are set. Once the article class is vh.Article and offers getThumbnailImage() and getTitle() in place of public fields, both the cast and the field reads break. I keep the method and its logic and change only the type and the reads, so the null handling and dirty-flag flow stay exactly as they are.

The same change is needed in the sibling bindings. In TimelineItemBindingImpl, isFirstPost becomes isFirstPost() and timeStamp becomes getTimeStamp(). In NewsThumbnailBindingImpl the stored field is renamed to mItem. The declarations of mArticle and the other stored fields probably need the new type too, and that still needs a check. A test should bind a vh.Article and a null article, and confirm the title and image URL, or nulls, reach the views.